The Sichuan disclosure-list adapter still takes its rows as the old column resource entity from the MVP column package. The rest of the column code is moving to the parsed column group's resource type, so this adapter no longer lines up with its callers. It should accept and render the new resource type, and each row should look the same as before.

SCGongkaiAdapt holds a list of ColumnEntity.ResourceEntity. Its constructor takes that list, and getView reads one element per position to fill a recycled row. The column model is moving to ColumnGroup.Resource in the parse package. The sibling adapters (SCInfolistMiddleAdapt and the two check-guide pager adapters) and the dingzhi fragments are switching to it as well. Fragments that now hand over ColumnGroup.Resource lists would not compile against this adapter if it kept the old signature. I considered a conversion layer that maps the new type back to the old entity. That would keep two models alive and copy data on every bind. Retyping the field, the constructor and the local in getView is simpler and matches what the other adapters do.

Before relying on getView's property reads, I still need to confirm that ColumnGroup.Resource offers the same accessors the row binding uses, such as the name and icon. Recycling behaviour stays as it is. A test should bind a list of ColumnGroup.Resource and check that each row's text and visibility are set correctly on recycled views.